The phone HTTP task misbehaves in several places. When the dial-out layer has been stored, the task keeps going and runs the general response handling on the same result. The call identifier in the call response is read past and thrown away, so later steps cannot refer to the call. On the create-screen response, the retry case (error code 7) is probably not recognised, because the code is carried as an attribute on the root element. Even when the retry is scheduled, the wrong state is cleared, so the retry can be blocked. Calls should set up cleanly and retries should work.

In the dial-out branch of the result handling, the task puts `dialout_layer` into `paramMap` under `dialOutKey` and logs it. It then falls through into the null check and the rest of the result parsing. That work is not meant for this response, so I will return as soon as the stored value is logged. In the call-response parsing, the tokenizer reads past three fields after the SIP server and port. The middle one is the call id, and today it is discarded. I will store it on `ovx_instance` as `call_id` so later requests can use it. The token order stays the same, so the tokens that follow are unaffected.

The create-screen handler reads `code` with `getIntValue`. That probably looks for a child element, but the code sits as an attribute on the root node, so code 7 would never match and the retry path would not run. I will read it as a root attribute instead. The parser's entry point is also being renamed to `setXMLData`, which probably matches the reworked ParseOVX API, and the add-layer handler needs the same change. Both callers still need a check against that class to confirm the names and that `getRootAttribute` returns an int. On code 7 the handler schedules the retry but clears `callPending`. The flag that actually stops a call from starting again appears to be `startCallFlag`, so that is the one to reset, or the scheduled call may refuse to start.

Edge cases: `retryTimerVal` stays optional and still defaults to 2000. A response with no code attribute needs a look to see what `getRootAttribute` returns. Tests should check four things: a dial-out result returns without parsing, the call id is captured from a sample response, a root-attribute code of 7 schedules a retry and resets the start flag, and a normal response still sets the broadcast URL.